In the user center screen, the local that holds the row list is named `recyclerViewModel`, but it is a `BinderItemList` of rows, not a view model. Next to the real `viewModel`, the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `UserCenterBinding` builds a `BinderItemList`, registers the row types on it, and stores it in a local called `recyclerViewModel`. It hands that list to `recyclerView.binder` together with a `LinearLayoutManager`. Inside the `viewModel.account` observer it calls `submitItems` on it. The name suggests a second view model beside `viewModel`, when the object is really the list of rows the RecyclerView shows. I'm renaming it to `rows`, which matches the comment saying "the rows follow the account". The same spirit applies in `OAuthBinder`, where `verifyEmail` becomes `consent` because the check is about privacy-policy consent.

The local is used only in three places: its declaration, the `binder` call and the `submitItems` call. All three must change together or the file won't compile. Registration order, the layout manager and the submitted items stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and any screen test of the rows after an account change should still pass as before.